Our shared Compose components are called with a different parameter name at nearly every call site. TopBar gets leftIcon/onLeftClick, startIcon, navigationIcon, back/backClick and more. LoadingDialog, StateContainer and the buttons drift the same way. Reading and changing screens is harder than it should be. Please unify these parameter names so every screen uses one consistent vocabulary.

In the drafts screen, TopBar is called with leftIcon and onLeftClick. LoadingDialog is called with onCancel, and StateContainer with errorRetry. Other screens call the same components with startIcon/titleText/onStartClick, navigationIcon/onBackClick, shapeResId/onBack, collectState/onRetry, or onFailedRetry. The parameter names have drifted per screen. I'm settling on one set. TopBar takes startIconResId, startOnClick and, where used, endIconResId/endOnClick. LoadingDialog takes onDismissRequest, matching Compose's Dialog convention. StateContainer takes data and retry. I'm keeping the names that describe position and Compose conventions rather than "left" or "back", because they also fit RTL and non-back start icons.

Behaviour has to stay identical. Cancelling the loading dialog must still call vm.deleting.cancel(). The back icon must still call context.tryFinish(), and retry must still call vm.drafts.refresh(). The component definitions need the matching parameter names, and every other caller must be migrated together, or compilation breaks. This is a rename, so a successful build plus a quick check that the back, retry and cancel paths still fire is the meaningful test.